The player UI state holder has nowhere to keep three values the screens need. These are a counter that tells the equalizer section to re-read band levels after a preset is applied, the battery percentage, and the cues of the loaded subtitle track. Each needs a sensible starting value.

Right now PlayerUiState's constructor sets up its holders, ending with the sleep timer ones: sleepTimer, sleepAtEndOfVideo, and sleepEndTime starting at 0. Other code wants more. The equalizer preset handler in DispatchLambda bumps a counter. SceneRefresher, ViewModelSetter's default branch and SettingsContent's subtitle search all read or write a list of subtitle cues. Those callers are moving to the names effectsRevision and subtitleLines, so the holders have to exist here under those names. I'm also adding batteryLevel for the battery monitor. I'll reuse the holder types the class already has. The counters become c0.f0_2 starting at 0, and the cue list becomes c0.b_2.r(null), the same pattern sleepAtEndOfVideo uses.

The starting values carry meaning. A batteryLevel of 0 means "no reading yet". The cues must start null and not as an empty list. SceneRefresher posts the setter only while the value is null, and SettingsContent shows just the search field and info while it is null, so an empty list counts as a loaded result. A test should check the defaults of 0, 0 and null. It should also check that picking the same preset twice still gives a new effectsRevision value. Whether any remaining code still refers to scanResults or presetVersion needs a look.